The playback controls lambda in app.ui.components still types its modifier as the unclear t0.m_2. This holds for the field and for both constructors. Sibling composables across the UI layer are meant to take the standard Compose Modifier instead. As it stands, callers that hold a real androidx.compose.ui.Modifier cannot hand it straight to this lambda, and the file reads as if it used a different modifier system from its neighbours. The modifier field and both constructor signatures should use androidx.compose.ui.Modifier, consistent with the other component lambdas being moved at the same time.

PlaybackControlsLambda extends Lambda and is built through one of two constructors. One sets kind to 0 and takes a String text. The other sets kind to 1 and takes a z1.c0_2 text. Both take a modifier typed as t0.m_2 and store it in the public final modifier field. That opaque type is the only thing keeping this class apart from the rest of the component layer. SelectionTextLambda, SelectionLayoutLambda, LabeledLambda, ChipLambda, and helpers like OptionWidgets.sortBySelector and ParcelWriter.messageWithAction are all moving to androidx.compose.ui.Modifier. If this class is left out, callers that pass a Modifier into it will not type-check against the new signatures elsewhere.

The fix is a type swap and nothing more. I import androidx.compose.ui.Modifier, then change the field type and the modifier parameter in both constructors. I keep every parameter in its current position, and I leave the other odd-looking types alone: t1.z_2 style, z1.m0_2 colors, y0.m_2 singleLine, z1.m_2 maxLength. Renaming or retyping those would widen the change beyond its purpose. It would also break the positional calls that build this lambda with its changed and defaultFlags trailing arguments. I could add an adapter that converts t0.m_2 to Modifier at the constructor boundary. That would keep two modifier types alive, which is the opposite of what the sibling classes are doing.

What else has to change is every call site that builds PlaybackControlsLambda, plus whatever reads the modifier field when the lambda is invoked. Those places probably forward it to a composable that is itself being retyped, but I still need to check each of them. Anything that still passes a t0.m_2 will fail to compile, which makes missed spots easy to find. A test should construct both variants with a concrete Modifier. It should check that kind is 0 and 1 respectively and that the modifier field holds the same instance that was passed in. Invoking each variant should then forward that same Modifier to its render target.